Averaging tablet sensor samples into time slots gives a wrong result. The output starts with an extra slot that holds no real samples. The final slot is also closed by a roundabout check that can drop it. Each slot in the output should average only real samples from the file. An empty file should produce nothing. These averages feed the later merging, so a phantom slot corrupts every downstream result.

Right now `t` starts as a default-constructed `Triple`. The first line read almost certainly has a stamp different from `preStamp`, so the "close previous slot" branch runs on that placeholder. It divides its zero sums by `count` and adds it to `l`, which makes a leading entry of zeros with whatever default stamp `Triple()` carries. That entry probably lands in `tar` too. At end of file, the code decides whether to flush the open slot by comparing the last stamp in `l` with `stamp`. That is an indirect test, and it only works because the placeholder is there. It says nothing real about whether a slot is open.

I want `t` to start as null and mean "no slot open yet". On a stamp change I close `t` only when it is non-null. After the loop I flush `t` if it is non-null, and drop the stamp comparison. An empty file then leaves `t` null and `l` empty, which matches the existing comment. Tests should check three things: a single-slot file yields exactly one averaged entry, several slots yield one entry each with no leading zero slot, and an empty file yields an empty map.